The Robolectric test harness that starts the app from its launcher always signs a user in first. That leaves a fresh-install guest untested: there is no way to start the app without credentials. The harness can also only tap the centre of whatever holds a given text. A test that has to hit a particular spot, such as one square of a board or one edge of a widget, cannot find where an element lies on screen or send a real touch at a chosen point. Tests need both: a guest start, and the ability to read an element's position and tap exact coordinates.

Today `SignedInApp` takes a non-null `username` and `password` and, in `init`, always calls `component.createAuthRepository().signIn` under `runBlocking` before it sets the choreographer frame delay and launches the activity. Every test therefore runs as a signed-in user, with no path for a guest. The tapping helper looks up the root that shows a text, takes a centre point, and dispatches a real ACTION_DOWN and ACTION_UP through `root.view.dispatchTouchEvent`, idling between them. The centre is the only point a test can reach.

For the guest start I'll make both parameters nullable. When `username` is null I skip sign-in entirely, which matches a fresh install better than signing in with empty strings would. When a username is given, `password!!` is acceptable: a test that passes a user and no password has been written wrong and should fail loudly. I'm not adding a separate constructor or flag. Nullability keeps the existing two-string call sites unchanged. The frame-delay setup and activity launch run the same way in both cases.

For positions I'll add `boundsOf(text)`. It waits for the node showing the text, walks up from that node through its parents to the first one with an `OnClick` semantics action, and returns that node's `boundsInRoot`. If no ancestor is clickable, it returns the node's own bounds. This keeps it consistent with what a tap on that text actually hits. Then `tapAt(near, x, y)` finds the root that shows `near`, so events go to the right window even when a dialog is up, and sends the same down/up pair at the given coordinates. I'll copy the existing tap loop's timing and idling rather than invent new behaviour. One caveat: the coordinates are root-relative, so the two helpers line up only within one root. Tests should check that a guest start reaches the launcher with no user session, and that a tap at a point inside `boundsOf` triggers the same handler as a plain tap does.